The location search screen's autocomplete code is hard to follow because of its field names. The counter of autocomplete requests still waiting for a reply is called `ts`, which reads like a timestamp. The debounced search runnable is called `prevThread`, though it is not a thread and not really a "previous" anything. Anyone reading the debounce and stale-reply logic has to work out what these fields mean first. I want names that say what each one holds, with the explanatory comment kept in step. Search behaviour must not change at all.

Right now the text watcher stamps `lastEdit` on each keystroke. It removes whatever runnable is still queued on `handler`, builds a new one into `prevThread` and posts it with a 500 ms delay. When that runnable runs, it checks that more than 500 ms have passed since `lastEdit`. If so, it calls `getAutocompletePredictions` and increments the static `ts`. The completion listener decrements `ts` and fills `pridictions` only when `ts <= 0`, so earlier replies are dropped while later requests are still out. The logic holds together. The names hide it: `ts` looks like a time value sitting next to `lastEdit`, and `prevThread` suggests a background thread, when it is a Runnable posted to a Handler.

I'll rename `ts` to `pendingPredictionRequests` and `prevThread` to `pendingSearch`. The first says it is a count of requests in flight. The second says it is the search waiting to run. The long comment above the `<= 0` check names the counter several times, so it has to be rewritten with the new name and rewrapped, still explaining the two-request example and that the field is static and shared by every instance.

The shared static counter points to deeper changes: making the counter per-instance, or tagging each request so only the newest reply is shown. I'm not doing either here. They would change behaviour, and this pass is meant to be pure naming, in line with the readability cleanups going into the Kotlin activities at the same time. Mixing a behaviour fix into a rename makes both harder to review. The static, shared nature of the counter stays exactly as it is, so the comment should go on describing it plainly.

The field is package-private and static, so I still need to search the project for any other reference to `ts` or `prevThread` before renaming. A leftover reference would fail to compile, which is easy to catch. Nothing else should change: the `lastEdit` check, the 500 ms delay, the removal of the queued callback and the try/catch around `getResult` all stay. A test should pin down that rapid typing leads to one prediction query, and that with two requests outstanding only the second completion fills the list.